Animated drawables keep running while the app is in the background, which wastes work on frames nobody sees. Playback should pause when the app goes to the background and continue when it comes back. An animation that was already paused or stopped must stay that way.

Right now AnimatableDrawable only exposes pause(), which calls animator.pause() without recording why the animation stopped. If a background hook just called pause() and later resume(), it would also resume animations the caller had deliberately paused. It could also restart one that was never running. So I need to track separately that this specific pause came from going to the background.

I'm adding a private held flag. The hold method pauses only when the animator is running and not already paused, and it sets held only in that case. The release method does something only if held is set. It clears the flag and resumes only if the animator is still paused. That way, an explicit stop or cancel while the app was in the background isn't undone. Calling either method twice is harmless.

Something still needs to call these methods on foreground and background transitions, probably from a lifecycle observer elsewhere, and that needs a look. Tests should pin down three cases. A running animation is paused and then resumed. A user-paused animation stays paused after the hold is released. A second release does nothing.